The background tasks that report enquiry results get their local broadcaster through a class named b.n.a.a with single-letter methods. It is unclear what that is, and it ties the code to an unclear dependency. These tasks should use AndroidX's public local broadcast API, with no change in what gets delivered.

In FundEnquiryTask's post-execute step, the progress dialog is dismissed first. If the response is non-empty, the task gets a manager from b.n.a.a.a(context). For any response other than the text "Error", it parses the response and builds an intent. The intent is sent with broadcastManager.a(...) only when it is non-null. An "Error" reply shows a dialog and sends nothing. I want the same flow with the manager obtained through LocalBroadcastManager.getInstance(context) and delivery through sendBroadcast. I keep the null-intent guard and the "Error" branch as they are, so which results reach receivers does not change.

The same swap is needed in every task that does this. That includes StaticDataTask, FatcaStatusTask, SchemeSearchTask, TransactionStatusTask, BankMandateTask, ResultListTask, InvestorDetailTask and the one-line send in VersionCheckTask. While I am in BankMandateTask, its network-failure message moves to showInfoDialog to match the others. The project build needs the AndroidX localbroadcastmanager dependency. Whether every receiver registers through this same manager still needs a look, because they must share one instance. A test should show that a receiver registered with LocalBroadcastManager gets the result intent and its "message" extra, and that an "Error" reply broadcasts nothing.